Server feature flags are checked under several different names (isEnabled, isFeatureEnabled) depending on the caller, which makes the flag checks inconsistent and harder to find. All callers, including the More tab shop shortcuts, should use one uniform way of asking whether a feature is on, with behaviour unchanged.

In MoreTabConfig, the two shop shortcuts are built only when both UPDATE_MORE_TAB and PAY_SERVICE are on, and the check calls isEnabled on ServerConfig.getInstance().getSettings(). Elsewhere the same kind of question goes through isEnabled on getFeatures() or isFeatureEnabled on getSettings(). Because the method is being unified as hasFeature, every caller has to move over, and this one is among them. The fix is a plain rename of the call for both flags. I keep the && and its comment as they are, because neither shortcut should appear in the items or the tab ids unless both flags are on.

Other callers in the shop, pay, chat settings, notifications and about screens, and in MoreMenuManager and LoadDataTask, need the same update. MoreMenuManager also changes the declared type of the variable that holds what getIdsCache returns, which is separate work. hasFeature should return the same answer isEnabled did. A test should cover all four flag combinations and show the shop shortcuts and their ids appear only when both flags are on.